Code that moves work off the main thread refers to the coroutine dispatchers through an opaque alias (o0OOoo.oooOoooo, o0OOoo.o0O0OoOo) rather than the standard kotlinx.coroutines names. Readers cannot tell which dispatcher a flow or task runs on. Every such use, including the config refresher's flowOn call, should name the standard dispatcher directly so the threading stays the same but is obvious.

Right now SafeDataConfigRefresher builds a catching flow over the mapped config flow and passes it to oOo00OOo.oO00oOo0 with o0OOoo.oooOoooo as the context, then collects into ConfigPrefsSaver. Judging by the other call sites, o0OOoo.oooOoooo is where IO work goes (repository loads, APK scanning, crop results), and o0OOoo.o0O0OoOo is used where the main dispatcher belongs, in the splash timeout launch. So I read oooOoooo as Dispatchers.IO and o0O0OoOo as Dispatchers.Main. The swap should not change behaviour, but I still want to confirm that reading before editing every call site.

This file is Java, so it cannot use the Kotlin property syntax Dispatchers.IO. It has to call Dispatchers.getIO(). The Kotlin files use Dispatchers.IO and Dispatchers.Main directly. I only swap the import and the argument and leave the flow chain and the suspension check alone. I'm not wrapping these in a new helper, because the goal is to name the standard API. There are no existing tests here. A useful check would be that saving to prefs still runs off the main thread and that the splash timeout still runs on main.